Three dispatcher problems need fixing. Calling flush often does nothing until something else wakes the idle dispatch thread. Calling start while a dispatch thread is already running can launch a second thread that dispatches alongside it. In one stop path the running thread is never asked to stop.

Right now flush only sets flushing to true. It does not take lock and does not notify it. If the dispatch thread is parked on lock waiting for work, it won't see the flag until some other notify arrives. I'll set the flag and call notify while holding lock, which also gives the write a proper happens-before edge. In start, the only guard is destroyed. A second call while the thread is alive creates another worker over the same queue. I'll allow start only when thread is null or dead. I'll also allow it when the caller is that thread itself, since the dispatch thread probably restarts itself from inside its own loop.

The stop path has a branch that resets stopLatch, requests a stop and awaits up to 3000 ms. The other branch does nothing. Its exact condition still needs a look, but it is probably the case where waiting isn't wanted or isn't possible. In that branch I'll still create a fresh stopLatch and call thread.requestStop(true) under lock, just without awaiting. Tests should check three things: flush wakes an idle dispatcher promptly, a repeated start while the thread is alive leaves exactly one worker, and the non-waiting stop actually ends the thread.